When more than one download runs through this downloader at once, progress, success and failure callbacks can reach the wrong listener: the handler calls whatever listener it currently holds, not the one that started the download. Server error responses (such as a 404 with a body) are also treated as good downloads, so an error page is saved and reported as success. Each download's events should go only to the listener that started it, and non-successful HTTP responses should be reported as failures. Downloaded bytes should also reach the file steadily while the download runs.

Right now the background download thread posts DOWNLOAD_FAIL, DOWNLOAD_PROGRESS and DOWNLOAD_SUCCESS messages to mHandler. Progress and success carry only a bare value in msg.obj, and failures carry nothing. handleMessage then calls `listener`, which is probably a field that each new download call overwrites. With two overlapping downloads, the first one's progress and result go to the second one's listener. The response is checked only for a contentLength of -1, so an unsuccessful status with a known length is written to disk and reported as success. During the read loop, bytes also sit in the sink's buffer until the final flush.

My fix is to have every message carry its listener, as an Object[] of listener and payload, with null as the payload for failures. handleMessage then takes the target from data[0] and the value from data[1]. The `listener` the thread already uses is the one captured for that call, so each message stays tied to its own caller. I could make a handler per download instead, but sending the listener with the message keeps the single handler and changes less. The early check becomes `!response.isSuccessful() || -1 == contentLength`. Calling sink.emitCompleteSegments() inside the loop writes finished segments to the file as they arrive, so the buffer stays small.

Every path that sends a message, including the onFailure path and the catch block, must now set obj. If it doesn't, reading data[0] in handleMessage fails on null. Other senders to mHandler, if there are any, still need a look. Tests should check that two overlapping downloads with different listeners each get only their own callbacks, and that a non-2xx response calls onDownloadFailed and never onDownloadSuccess. They should also check that progress values still reach onDownloading as ints.